The banner-ad helper is still named AdManager2, which says nothing about its purpose and sits awkwardly beside InterstitialAdManager. It needs a clearer name. Every activity that shows a banner in initData, including AnimeJapaneseActivity, must keep compiling and keep showing its banner after the rename.

Today AnimeJapaneseActivity imports unnamed.AdManager2 and calls AdManager2.showAd(this, lnAdsBanner) at the top of initData. The call comes just before InterstitialAdManager.getInstance(this).loadInterstitialAd(). The "2" suffix is unclear, and it reads like a competing manager rather than a static banner helper. I want the helper called AdUtils, keeping the same static showAd(Activity, container) signature, so each call site needs only a mechanical name swap.

The same pattern appears in many other activities: DownloadAnimeActivity, SearchActivity, HistoryMovieActivity, the AnimeBy* screens and more. All of them must switch together or the build breaks. Other references to AdManager2 in files I haven't touched still need a search. I'm leaving interstitial loading and the order of the initData calls alone, so behaviour should stay the same. There is little to unit-test. The check is that the project compiles and the banner still appears in lnAdsBanner on this screen.